The room state holds nothing that says the room has just switched into the game pattern (24). Code that reacts to room changes cannot tell that a switch just happened, so game-specific setup cannot fire at the right moment.

RoomStore carries per-room flags such as sendingEnabled, micLocked and the bulletToken. It has no marker that the room pattern has just changed to the game mode, pattern 24. Consumers elsewhere probably need this transition to start the game flow, but nothing records it. I'll add a public boolean field, patternChanged, defaulting to false, with a plain setter next to setBlocked. I'm keeping it on RoomStore itself rather than inside state, which resetState rebuilds. The meaning is transient: "it just switched". That fits beside the other loose fields like micLocked and lastUpdateTime.

Other code has to set the flag when a pattern-change notification arrives with value 24. The code that consumes it needs to clear it afterwards. That wiring still needs checking in the handlers. Because the field lives outside state, whether resetState clears it also needs a look, or a stale true could outlive a room change. A test should confirm that a new store reads false and that the setter round-trips.